The switch in AISwitchOptionBar reacts to toggles through a shared listener from another package, selected by an unexplained integer code (3). That makes the behaviour hard to follow and ties this view to an unrelated class. The option bar should own a clearly named toggle listener that keeps the current behaviour.

Right now, once the attributes are read, the view sets ivSwitch.isChecked to defaultChecked and only then attaches CheckedChangeListener(this, 3). So the initial state is applied without firing the listener, as the comment says. The listener lives in aicall.callbacks and probably switches on that integer to decide which kind of host it is serving. Code 3 presumably sends the toggle back to this option bar, perhaps through something like the BooleanCallback it imports. I need to confirm that before moving any logic.

I want a dedicated OptionBarToggleListener that takes only the bar, so there is no magic number and no dependency on the shared class. I am keeping the attach order exactly as it is so the default state still does not fire a callback. The new class has to be created. Then I need to check whether CheckedChangeListener still has other callers, or whether the branch for code 3 can be dropped. A test should show that setting the default does not call back and that a user toggle delivers the new checked value once.